The sign-up popup menu sets its gravity with a bare magic number, 8388613. Nobody reading the code can tell which alignment it means. It should state its end-alignment intent in readable terms while keeping the menu positioned exactly as it is today.

In SignUpClickListener, the click handler builds a popup menu with three items: register with email, log in with email, and continue with Apple. It then calls popupMenu.setGravity with the literal 8388613. That value equals Gravity.END from the Android framework, which is the layout-direction-aware "end" edge. I am replacing the literal with Gravity.END and importing android.view.Gravity.

The constant value is identical, so runtime behaviour does not change. The menu still aligns to the end edge and mirrors correctly in right-to-left locales. I am deliberately not using Gravity.RIGHT, because that would lose the RTL mirroring the current number already provides. I also need to keep the existing import of androidx.appcompat.R separate from the app's own R, which the code already qualifies fully. No tests need new assertions beyond probably checking that the popup still anchors the same way in LTR and RTL.